In the comments list, the reply, like and delete actions on each comment decide whether the user is logged in from a value fixed when the adapter was built. If the user logs in or out while the list is open, these actions act on the old state. They should follow the current login state when tapped. Separately, the "no data" header can crash when its no-data view is absent.

Right now the `tv_msg`, `tv_favor` and `tv_delete` click listeners all gate on the `isLogin` field. The comment next to the delete handler already says this is the login state captured at construction, not the current one. So a user who logs in from another screen and comes back to an already-built list is still treated as logged out, and a user who logs out keeps the old logged-in path. I could refresh `isLogin` whenever the adapter is notified, but that depends on every caller remembering to do it. Asking `MyApplication.getInstance().checkLogin(context)` at click time is simpler and always current. I need to confirm what `checkLogin` does when the user is not logged in, for example whether it sends them to a login screen, since the old `isLogin` check simply did nothing. I'll also update the comment on the delete handler so it matches. The `isLogin` field may now be unused and could be removed later once I've checked its other uses.

In the header branch for the no-data title, `tv_no_data.setVisibility` is called without a check. That view is probably missing from some inflated header layouts, so I'll guard it with a null check and still show `tv_comment`. A test should log in after building the adapter, tap reply, like and delete, and expect each action to go through. It should also render the no-data header with a layout that has no `tv_no_data` and expect no crash.